The database result callback is inconsistent. Some implementers override a success method named onResult and others one named a, and every onError takes a nullable message although an error always carries text. Callers should implement one clearly named success method and receive a non-null error message. Screens also need a short way to load the selected student from the parent profile, to check whether a grade is selected, and to run code only for B2C users, without writing their own callback objects.

In this utility class, getParentInfo queries ParentProfilePojo through DatabaseHelper.getQuery and passes an anonymous DBResult whose success method is onResult and whose onError takes String?. Other DBResult implementers use the same shape, and the ebook code uses a method named a. It is unclear why that method is named a. I am unifying the contract on onSuccess with a non-null onError message. So every implementer has to move together: GradeSelectionCallback, B2CUserCallback, ChildLinkCountCallback, TeacherProfileCallback, the ebook save, remove, search and view code, and LibraryHelper. The listener interfaces they forward to, such as UserUtilRead.onError(String?), can keep their nullable parameter, because passing a String there is fine.

I am adding the three shortcuts as thin wrappers over the callback classes that already exist, so the side effects stay in one place. Inlining that logic again would risk drift. getStudent delegates to getParentInfo with a StudentSelectionCallback, and I still need to check that class's constructor. isGradeSelected and the B2C check both query StudentProfilePojo. The B2C helper wraps B2CUserCallback and runs the block only when the flag is true. That means the callback still sets isStudentProfileReady and the other shared flags first, and errors are ignored. ChildLinkCountListener becomes a typealias because ParentDashboardActivity uses that name. I am also adding an isLoaded Boolean? that starts as null.

There are edge cases. If getQuery returns null, no helper calls anything, not even the error path. A null student profile does not run the B2C block. A null parent profile still marks the parent profile ready. Tests should pin down several things. The block runs only when isB2C is true. The block does not run on error or when the profile is null. Shared flags are set before listeners fire. Error messages reach the listeners unchanged.